The OTP and registration wrappers in TGAdminLib carry needless clutter: Reg_Get_UserID declares a local `check` flag it never uses, and resend_otp, Set_OtpFun and ConfirmOtp copy a result into a temporary only to return it. Tidy these so the wrappers read plainly and compile without unused-variable warnings, with no change in behaviour.

In Reg_Get_UserID a boolean `check` is initialised to false and never read again; the method works off `got_userid` from loginobj.reg_get_usrid() and loginobj.tutil.GetUserID(). Since it has no effect, I can drop it outright. The three OTP wrappers, resend_otp, Set_OtpFun and ConfirmOtp, each store the result of the matching loginobj call in a local `check` and return it right away. Returning the call directly says the same thing with less noise, and they remain thin delegations.

I keep the signatures, including the IOException declarations, so callers are unaffected. I am not renaming the odd mixed-case method names, since other code probably calls them. Behaviour is unchanged: each OTP wrapper still makes exactly one delegate call and returns its boolean. A test would only need to confirm that each wrapper passes through true and false from a stubbed loginobj and lets IOException propagate.